The window-size constants in this program have names that contradict their values. The value used as the line count of the main window (21) is called a width, and the column value (70) is called a height. The file-handling window's 19 and 40 have the same problem. Anyone reading or tuning the layout is likely to change the wrong dimension. The names should match what each value really controls. Both windows must keep exactly the same size, minimum size and minimum line count on screen. This is a readability fix only, with no visible behaviour change.

Today the main "STANDARD" window is built with setSize(WIN_WIDTH, WIN_HEIGHT), where WIN_WIDTH is 21 and WIN_HEIGHT is 70. The same builder chain calls setMinLines(WIN_WIDTH) and setMinSize(WIN_HEIGHT). Because setMinLines receives 21, the 21 is clearly a line count, so it is a height. The 70 passed to setMinSize is probably the minimum column extent, so it is a width. The "INDEPENDENT" file-handling window has the same inversion: FILE_WIN_WIDTH is 19 and FILE_WIN_HEIGHT is 40, passed to setSize in that order. The first argument of setSize therefore seems to take lines and the second columns. The calls are consistent with each other; only the names are backwards.

The cause is just mislabelled constants. The runtime result is right, but the source misleads the reader. Someone asked to make the window taller would edit WIN_HEIGHT and end up widening it.

One option is to swap the numeric values and keep the call sites. That is wrong, because setSize and setMinLines would then get different numbers and the window geometry would change. Another option is to leave the names alone and add comments, but comments next to wrong names are easy to miss. My plan is to rename so that WIN_HEIGHT holds 21, WIN_WIDTH holds 70, FILE_WIN_HEIGHT holds 19 and FILE_WIN_WIDTH holds 40. Every use then has to switch to the other name, so each call still gets the same number it gets now. Concretely, setSize takes (WIN_HEIGHT, WIN_WIDTH), setMinSize takes WIN_WIDTH, setMinLines takes WIN_HEIGHT, and the file window's setSize takes (FILE_WIN_HEIGHT, FILE_WIN_WIDTH). The literal definitions keep their digit counts and signedness; only the identifiers move.

The main risk is a partial rename. Since the two names simply trade places, any use I miss still compiles, but it silently flips a dimension. I need to search the whole file for every reference to these four identifiers, not just the window-creation calls. That includes any later resize, layout or event handling that might read them, and that still needs a look. The names are swapped rather than new ones introduced, so the compiler gives no help here.

Nothing else in these calls changes. The column (WIN_COL at 65), the line (TWO_NUM), the title, the event procedure, the font, resizability, the layout manager and the handle all stay as they are. The title position on the file window also stays the same. I also need to check that no other file refers to these constants, though as static finals on an inner holder they are probably local to this program.

For verification, a test or manual check should confirm that both windows open at the same size as before. The main window should still be 21 lines by 70 columns, and the file window 19 by 40. The main window's minimum size and minimum line count should still be 70 and 21. Any check that reads back the window's size or handle properties after creation should give identical numbers before and after the rename.